In the interest picker, tapping an interest's row or its radio button only ever adds that interest to the selection. Once an interest is picked, users cannot unpick it. Tapping a selected interest should deselect it, so users can correct their choices.

Right now both click handlers in InterestListContent, the one on the selectable row and the one on the RadioButton, do the same thing. They assign `selectedList.value + interest` as a new mutable list. So a tap can only grow the selection. Tapping an already selected interest probably just appends a duplicate. The `in` check still reads true, so the UI looks unchanged. There is no path that removes anything.

I'll make each handler toggle. If the interest is already in `selectedList.value`, it assigns the list minus that interest. Otherwise it assigns the list plus it. I keep building a fresh list and replacing the state's value rather than mutating in place, because the existing comment explains that replacing the value is what triggers recomposition. I'll update that comment to say "toggle". Both handlers need the identical change so the row and the button behave the same. The `minus` operator drops only the first matching element, which is fine as long as adds never create duplicates. A test should check that tapping twice leaves the interest unselected, and that a tap on the row and then one on the radio button also leaves it unselected.